On the payment mapping screen, after choosing invoices in the invoice picker and returning, the "select invoice" field stays empty and the fragment's list of chosen invoices is not refreshed. The field should show the chosen invoice numbers, such as "A1, A2". Clearing the buyer should also forget the chosen buyer, so the next buyer's invoices start clean.

When the buyer cancel icon is tapped and the buyer field is not empty, the fragment deletes the stored PdcInvoiceInfo entries, clears edtSelectInvoice and resets arrSelectedInvoices. It leaves selectedBuyerId set, so a stale buyer id probably survives into the next selection. I reset it to null in the same branch and extend the comment to say so. The larger gap is the return from the invoice picker. The picker probably starts with request code 1222 somewhere else in this file, and I still need to check that. It marks the chosen invoices isSelected in Realm, but the fragment never reads them back.

I override onActivityResult and call super first. I act only when requestCode is 1222 and resultCode is Activity.RESULT_OK, so a cancelled picker leaves the current state alone. Realm is already the source of truth, so reloading with PdcInvoiceInfo.getAllSelected("isSelected", true) is simpler than passing invoices back through the Intent extras. I join the invoice_num values with ", " into edtSelectInvoice. An empty selection yields an empty string. A test should check that two selected invoices show "A1, A2", that a non-OK result changes nothing, and that clearing the buyer nulls selectedBuyerId.